When the promo code screen is open over the main tabs, a tap on an empty part of it goes through to whatever lies beneath. On the More tab, tapping a blank spot of the promo screen that sits over the feedback entry starts the feedback e-mail. The promo screen should fully cover the tabs and take every tap that lands on it, so nothing underneath reacts while it is shown. A test should guard against this coming back.

The promo code screen is a Compose layout whose root is a Column that fills the screen and is padded 24dp. A bare Column draws no background and does not consume pointer input in its empty areas. So when the screen is shown over the More tab, a tap between its title, text field and button falls through to the views below. In this case that is the More menu's feedback entry, which starts an activity. The screen only looks like a full page.

The fix I want is to wrap the content in a full-size Material3 Surface. A Surface paints the theme background and consumes touches that land on it, and both are needed here. I could add a background modifier plus a do-nothing pointerInput on the Column instead, but Surface says what the screen is and picks up theme colours without extra code. The Column, the field, the invalid message and the redeem button stay as they are, only nested one level deeper. A short comment should say why the Surface is there.

The test in PromoCodeTest must pin this down. It keeps a reference to the More tab's view and draws the decor view once into a bitmap before clicking the coach entry. Drawing is what scrolls the tab pager to the More page, so without it the feedback entry has no real position in the window. After the promo screen appears, the test finds the centre of more_menu_feedback with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP there through the window. It then idles and asserts that shadowOf(main).getNextStartedActivity() is null. The rest of the test, which checks the invalid-code message and closing on back, stays unchanged.